The boarding pass detail screen does not compile. It imports FlowResult from a package that no longer resolves. It reads verify status through a getter call that does not match the view model. Its `when` over results is not exhaustive. Restore a clean build without changing how verification results are handled.

The activity imports `state.FlowResult`, but that package probably no longer resolves, so the import has to point at `app.chat.state.FlowResult`. The verify collector calls `verifyViewModel.getVerifyStatusFlow()`. The view model probably exposes this as a Kotlin property now, which would also match how the board pass fragment reads `viewInfoViewModel.verifyStatusFlow`. The fix is to read the property directly. I still need to confirm its type is the same flow of `FlowResult`.

Once `FlowResult` resolves, the `when (result)` only handles `FlowResult.Success<*>`. That can fail exhaustiveness, depending on how the type is declared and how the `when` is used. An empty `else` branch closes it and keeps the current behaviour: other results do nothing, as before. The collection still runs under `launchWhenResumed`, so the dialog timing does not change. A check should confirm that a Success result still drives the same handling and that a non-success result is ignored.